Our callback classes (click actions, composable lambdas, Room-style Callable tasks and similar) return the unit value through an unclear alias, e2.r_2.a, instead of Kotlin's own Unit.INSTANCE. Anyone reading or calling these from Kotlin has to know that this odd field is the unit value, and tooling cannot recognise it as such. We want every one of these callbacks, starting with the login action handler, to return the standard Kotlin unit singleton, so the code reads plainly and interoperates cleanly with Kotlin callers. What each callback actually does must not change.

Right now LoginActionHandler's single dispatch method switches on actionId. It sets a state value, sends a reason and clears the field, forwards text (nulled by A2.e_2.m0) to an r2.c_2, opens a justification URL, launches a staff gate scan, or runs Y.g_2.a and then the r2.a_2 callback. Every branch ends by returning e2.r_2.a. That field is presumably the project's unit value, but the name says nothing. The same return appears across many other classes: composable lambdas, FieldUpdateCallback, the queue Callables, IntSetter and others.

I'll replace each of these returns with kotlin.Unit.INSTANCE and add the import. I am choosing the standard singleton over giving e2.r_2 a clearer name or wrapping it in a helper. Kotlin callers compare against and expect Unit itself, and a renamed alias would still be a second unit-like object that nothing outside the project knows about. In the queue tasks the e2.r_2 import becomes unused and can go. IntSetter stores the value in a local, so the local's type changes to Unit as well. Other files that still reference e2.r_2.a need the same treatment. After that I should check whether anything still depends on e2.r_2, and whether any caller compares a result to e2.r_2.a by identity. Such a comparison would start failing if the two objects are distinct.

The side effects in each branch stay exactly as they are: the clearing of reasonState and qrState, the ordering of Y.g_2.a before the state callback, and the swallowed exception around startActivity. A test should invoke each actionId of LoginActionHandler and assert that the return is the same instance as Unit.INSTANCE. It should also check that the existing effects still occur, for example that the reason and QR fields end up empty. One Callable task should get the same return-identity check.